Timestamps for items seven days old or older, and those in the other fallback branch, show the time in 12-hour form with no AM/PM marker. So 3 AM and 3 PM both read "03:00", and readers cannot tell morning from afternoon. These should show an unambiguous 24-hour time.

The relative-time helper in TimeUtil falls back to a SimpleDateFormat with the pattern "MM月dd日 hh:mm" in two places. One is the branch for dates seven days or older. The other is the outer else branch. The hh field is the 12-hour clock, 01 to 12, and the pattern has no "a" marker, so the output is ambiguous. The comment on that branch already admits this. I could add the "a" marker, but under Locale.CHINA that prints 上午/下午, which makes the string longer and less compact. Switching both patterns to HH gives 00 to 23 with no extra text, so I prefer that. I also reword the comment, since it describes the old behaviour.

Both format sites have to change together, or the two branches would render times differently. Other formatters in the project probably still use hh and should get a look too. A test should format a fixed afternoon time, such as 15:05, through both branches and expect "15:05". It should also check that midnight renders as "00:xx", not "12:xx".